In the history tab, a horizontal swipe that begins on a kanji cell in the grid should change pages and not open that kanji. Today nothing checks this, so a swipe could open the kanji by mistake without any test catching it. We want a test that pins the behaviour down.

The history tab test taps several kanji and then checks that the row count reads " [4] " and that the grid holds 休, 人, 今. It never checks a swipe that starts on a cell. The new Host.swipeFrom helper puts the finger down at a cell's centre, so I can start a swipe on the "人" cell, drag by -200 horizontally, and assert that no activity was started. Other tab tests probably get the same check.

One thing to handle first: the earlier taps already queued started activities. The host keeps one queue of started activities for every screen, so I drain it with getNextStartedActivity until it returns null. Otherwise assertNull would pick up a leftover intent. After the swipe, the row count should still read " [4] ", because the grid contents stay the same. That needs shadowOf imported statically.